Custom dash patterns in exported outlines come out wrong. Each dash and space value is written straight from the stored point, without being converted to the scale that the ds element expects, so Office draws the dashes at the wrong length. Both the DrawingML and the w14 variants need correct output.

In OutlineWriter, the loop over pointpath.getPoints() writes one ds element per point. The tag is "w14:ds" or "a:ds" depending on flag, with the point's x as the dash length and its y as the space. The values go into Double.valueOf exactly as they sit in the Point2D2. Those are probably plain fractions of the line width, but OOXML reads the d and sp attributes on a different scale, so the dashes come out far too small.

I'll run both coordinates through PercentUtils.scaleToEmu before writing them. That keeps the fix in the one spot where the values leave the model, and it covers both element variants at once because they share this expression. The alternative is to store the points already scaled in the PointPath. I'd rather not, because other code probably reads those points and still expects raw values. I still need to check how scaleToEmu handles zero and fractional inputs, and what it returns, since the result is boxed into a Double. A test should write a known custom dash pattern in both modes and check the exact scaled d and sp values.